Every Robolectric test class repeats the same setup: start the stub back office, point qinspect.api.url at it, and stop it afterwards. Some tests now also need the app's mail sending to reach the stub. That wiring should live in one shared place so every app test gets it, instead of each class copying it.

Right now DateAndTimeTest, like InspectionTabsTest, AppStartTest, CheckpointTabTest and the rest, carries its own @RunWith(RobolectricTestRunner.class). It also has a private static StubServer, a @BeforeClass that starts it on port 0 and sets qinspect.api.url to its baseUrl, and an @AfterClass that stops it. To point mail at the stub, I would have to add qinspect.smtp.host and qinspect.smtp.port to every copy. That is how copies drift.

I'm moving this into an abstract base class, AppTest, in the start package next to AppDriver. It carries the runner annotation, keeps the server protected static so subclasses can reach it, sets the SMTP properties from server.smtpPort(), and stops the server after the class. JUnit runs a superclass's @BeforeClass and @AfterClass for subclasses, and @RunWith is inherited, so every test class just extends AppTest and drops its own runner and server imports. A JUnit rule would also work, but every class needs the same runner anyway, so a base class is simpler. DateAndTimeTest keeps Robolectric for building activities. The existing tests should still pass unchanged. Any test that checks mail can then rely on the SMTP properties being set.